The weather model keeps its city in its own city-info type, separate from the city type used in the rest of the app. Passing a city from the common city data into a weather result, or reading one back, needs conversion. Make the weather data use the shared city type.

Right now WeatherInfo holds a public cityInfo field typed as CityInfo, and getCityInfo and setCityInfo both traffic in that type. The rest of the code probably works with CommonCityinfo as the one shared city record. So every place that fills or reads a weather result has to map between the two shapes. That mapping can drift, and it keeps two city models alive.

I'll change the field, the getter's return type and the setter's parameter to CommonCityinfo, and leave the field names alone. Adding an adapter or a second field would keep the duplication, so I'm not doing either. WeatherInfo implements Serializable, so CommonCityinfo also needs to be serializable, and I still need to check that. Any cached serialized instances written with the old type will likely no longer deserialize, so I should look at whether a cache reads them. Parsers and UI code that build or read cityInfo must switch types too. A test should round-trip a WeatherInfo through serialization and confirm the city data survives intact.